The filter dialog's apply action calls into helpers whose names say nothing about their purpose. The job that saves the chosen sort, order, year range, rating, genre, quality and country for the user is called a "batch sync". The class holding the shared settings pieces and the boolean-state helper is called a "dispatcher". Anyone reading the apply flow has to open those classes to learn what they do. These classes are being given descriptive names, and the filter apply action needs to follow them. Its behaviour and its launch order have to stay exactly as they are.

FilterApplyAction has two apply paths, for mode 0 and mode 1. Each one resets state and writes the new filter values into their holders. Then it launches two coroutines: first a job that gets the grid state, prefs, userId and the eight filter values plus a variant (0 or 1), then a ContentLoaderJob with the loader. In the first path, one slot is also cleared to false through the static boolean helper on DispatcherKt. The job class is being renamed to SaveFiltersJob, because it writes eight settings for one user. The DispatcherKt holder is being renamed to SettingsParts. Until this file uses the new names it won't compile, so I update the references here.

The change is purely mechanical. I keep every argument and its order, the variant argument (0 in the first path, 1 in the second), the null completion argument before it, the launch mask 3, and the sequence: save job first, then loadingFlag cleared, then the loader job. I also fix the inline comment that names the job, so it doesn't point at a class that no longer exists. I rename rather than add wrapper aliases under the old names. Aliases would keep the confusing names alive and gain nothing, since all call sites move together.

Other call sites still need a check. SettingsSectionItems and ActionLambda reference the same holder for the spacers and SettingsContent, and anything else that used DispatcherKt or BatchSyncJob has to be switched over too. Existing tests of the apply action should still pass. They should keep checking that the save job receives the filter values in the same positions with the correct variant for each mode. They should also check that the save job is launched before the content loader, and that the boolean slot is still reset to false.